Several state holders across the app are typed with our own `MutableValue` wrapper, plus an unclear `x76` in one place. They are really Compose's mutable state. Type them consistently as Compose `MutableState` so the code reads correctly and types line up across callers.

Right now `AccountFunctionAdapter`, in its kind 5 branch, reads `model.selectedIds` into a local typed as `MutableValue`. It then toggles the id on a fresh `ArrayList` copy of `currentSelectedIds()`, so that a new list instance is set. The field is Compose state, and the same retyping is happening in the related classes: the refresh job, the onboarding updater, the text field node, and the various coroutine and function switch classes. So this local has to become `androidx.compose.runtime.MutableState`, with the import added, or it stops matching the field type. I keep it as a raw type, the way this Java file already uses raw `ArrayList` and casts.

The toggle logic stays as it is. `remove(Object)` still drops only the first occurrence, and the copy still guarantees a new instance. That new instance matters because Compose state is usually compared structurally or by reference. Setting the same list object might not notify observers.

Other things still need a look. `AccountSelectionModel.selectedIds` has to actually be declared as `MutableState`, and every other `MutableValue` use in the project should be checked.

A test should cover these points:
- toggling an id in and out sets a distinct list each time
- observers see the change
- duplicate ids lose only one entry